Our Robolectric screen tests each repeat the same boilerplate to open a page by its router link: clear the started activities, call the router, pick up the next started intent and build that activity. They also each define their own polling loop, and login helpers are scattered across test packages. We want one shared, consistent way to open the app, route to a page, wait and log in, so new tests stay short and behave alike.

In the match-detail share test I currently call openApp and waitFor from the login package. Then I take the application from RuntimeEnvironment, clear its next started activities and call ArenaRouter.startUri with the link. Last, I build MatchDetailActivity from shadowOf(app).nextStartedActivity. The live room and expert home tests do nearly the same thing, but they build whatever class the intent names, and some of them idle the looper between steps. Each of the other tests also keeps its own 25-iteration sleep-and-idle loop. These copies have already drifted: one checks the condition before sleeping and the other after.

I want to gather this into StartHarness: openApp, route(link), waitFor, settle and smsLogin. Tests can then import them directly. route should idle after startUri and build the activity class taken from the intent's component instead of a class named by the caller. That lets one helper serve every page, and callers that need the concrete type can cast. In this file the share test only needs findViewById, so the plain Activity that route returns is enough, and I can drop the Robolectric, RuntimeEnvironment and shadowOf imports. A test should still pin down the same behaviour: tapping the share button shows the dialog, and choosing WeChat passes the title and link on.